On the chat screen, when there is no open conversation and no messages, the empty-chat placeholder takes up the space below the message list. This pushes the input row, image previews and send controls off the bottom of the screen, so the user cannot type or attach anything. The placeholder should appear in the message area while the input row stays visible at the bottom.

In ChatScreen, the Column holds the LazyColumn with Modifier.weight(1f), and after it, as a sibling, the EmptyChatPlaceholder that is shown when messages is empty and currentConvo is null. The placeholder probably fills the maximum size. As an unweighted child it is measured with whatever height the Column gives it, so it can take the whole screen and push the image preview row and input row below the visible bounds. The weight on the list does not prevent this, because the placeholder is not part of the weighted area.

I'll wrap the list and the placeholder in a Box that carries weight(1f). The LazyColumn fills that Box, and the placeholder draws on top of it inside the same area. Then the placeholder's fillMaxSize is bounded by the weighted space, and the rows below always get measured. Changing the placeholder's own modifier would also work, but that couples it to this layout. Keeping the bounding in the screen is more robust. The condition for showing the placeholder stays exactly the same, so an empty conversation that already exists still shows only the blank list. A test should confirm that the input field stays on screen and can be clicked while the placeholder is showing.